The duplicate-image screen's refresh helper still uses the old string-ID holder, the old property-style extra key and an old selection call, so it no longer matches how the screen's other helpers work. It should use the app's own string resources and the current selection-refresh path, so it builds and behaves like its sibling helpers.

Right now refreshImagesView hands images to imageAdapter. It then makes includedContent.contentLayout visible unless the extra under AppConstants.extraFromAllImageActivityFor equals one of two strings from AppStrings. After that it calls trashSelectedLegacy. The sibling helpers updateImagesView and showInitialImages have the same block, and LoadAdFailureCallback branches on the same action strings. All of them are moving to R.string values (duplicate, favourites, recycle_bin and so on) and to AppConstants.getExtraFromAllImageActivityFor(). I could keep a thin AppStrings shim, but then there would be two sources of truth for the action strings. The callback compares against getString(R.string.duplicate), so this check has to resolve to the same resource. Otherwise the two would drift apart.

The null case stays as it is. A missing extra is unequal to both strings, so the layout is still shown. The helper still only ever sets VISIBLE and never hides the layout. After a refresh, the selection UI should be recomputed through updateSelectionState, as setupViewTask does, not through the legacy call. This depends on the activity's fields being internal so that an extension can reach them, and those members are changing too. A test should check three things. With no extra, the layout becomes visible. With the extra equal to getString(R.string.duplicate) or getString(R.string.favourites), the layout's visibility is left unchanged. The selection state is refreshed after each call.